In the analog clock views, the time fields are named backwards. The value called the hour, and the format called the hour format, actually hold the seconds and drive the fastest hand. The value called the second holds the hour and drives the hour hand. The clocks draw correctly, but anyone reading or changing the angle code is misled, and a well-meant "fix" would break the hands. The names of the fields, formats, local variables and comments should match what each value really is, in every affected clock view. What each clock draws must not change.

In this view, the tick calculation reads three DateFormat fields, parses each result with Integer.parseInt and fills handDegrees. The value parsed from hourFormat goes into `hour`. It becomes handDegrees[0] at 6 degrees per unit, and it adds 0.1 degrees per unit to handDegrees[1]. Those are second-hand rates. The value parsed from secondFormat goes into `second`, and handDegrees[2] uses it at 30 degrees per unit plus half a degree per minute. That is an hour hand. So `hour`/`hourFormat` hold seconds and `second`/`secondFormat` hold hours. The same inversion shows up in the other clock views (AnalogClockView10, 11, 21, 22 and AnalogClock3).

I want a pure rename with no change in behaviour. The code suggests another route: keep the names and swap what the formats are fed, or reorder the angle array. I won't do either, because the array order (seconds, minutes, hours) is probably read by the drawing code, and the formats are assigned somewhere else. Renaming keeps every computed number the same. In this class I swap the names of the two format fields and of the `hour`/`second` ints. I swap the operands in the null guard so it reads seconds, minutes, hours, and I rename the parse targets so `second` comes from secondFormat and `hour` from hourFormat. The local `i` now holds the seconds value. handDegrees[2] now reads `this.hour * 30`. I also reword the worked example in the comment to the new names. The text-bounds sample in the constructor reads `hour` instead of `second`. Both are still 0 at that point, so the bounds are still measured on "0".

Because the fields are public, anything that assigns these formats or reads these ints has to follow the rename. Otherwise the pattern meant for seconds would land in what is now `hourFormat`, and the hands would really swap. The setup code that builds the formats (probably a setter or the initialisation path) still needs a look in each view. So does any outside code that reads `hour` or `second` directly. The early return when any format is null still returns the old array unchanged. The parseInt caveat stays: each format must produce plain digits.

A test should set up formats for seconds, minutes and hours and fix a known time. It should then check that the first angle is seconds times 6, the second is minutes times 6 plus seconds times 0.1, and the third is hours times 30 plus minutes times 0.5, with the same numbers as before the rename. It should also confirm that leaving any one format null returns the array untouched.